The helper that decides which load failures get the invalid-PDF error dialog is called isCryptoError, but it checks for InvalidPdfException and UnsupportedPdfException, not encryption problems. The misleading name makes the error handling harder to read and to maintain, so its name should say what it actually detects.

In the exception handler, after the BadPasswordException branch that shows dialog 7, a check called isCryptoError decides whether to record errorDetails via describeException, store the current file name from App.getInstance().getCurrentFile(), and show dialog 15. The helper returns true for InvalidPdfException, UnsupportedPdfException and possibly a few more types that I still need to review. None of this is about cryptography, and password failures are handled in their own branch, so the name points readers the wrong way.

I'm renaming it to isInvalidPdfError and updating its single call site. The body and the order of branches stay exactly the same, so which dialog appears for each exception does not change. Splitting the checks or moving them inline would change more code for no benefit. It is private, so no code outside the class can call it, but I'll search the project for any other references anyway. No new test is needed, and existing tests of the dialog choice should still pass.